In the billing manager, two methods that build the logging JSON use a local variable misspelled as "soruce". The typo hurts readability and invites confusion with the `source` parameter. The variable should get a clear, correctly spelled name, and logging behavior must stay exactly the same.

Two methods in BillingManager hold the same block. It copies the `source` parameter into a local named `soruce`. If `source` is empty, the local is replaced with `NativeUtil.getLoggingSource()`. Either way the local is put into a JSONObject under the "source" key, and that object is serialized into `sourceString`. The only problem is the misspelled local. It reads like a typo of the parameter, and a reader skimming the code could easily confuse the two. I'll rename it to `loggingSource` in both places, since that says what it holds and stays clearly apart from `source`.

I'm deliberately not merging the duplicated if/else branches or pulling the block into a helper. This should be a pure rename with no behavior change. The JSON key stays "source" because whatever reads these logs probably relies on it. Nothing outside each method's local scope refers to the name. The existing behavior is what a test should pin down: an empty source falls back to the NativeUtil value, and a non-empty source passes through as given.